The vivo, Xiaomi and Huawei push receivers force the parsed PushMessageInfo into a Serializable before putting it on the intent as "pushMsg". That no longer fits how PushMessageInfo is passed, so the message may not reach the launched screen. The extra should go in as its own type.

In ViVoPushReceiver, the push body is parsed with Gson into PushMessageInfo. It is then put on the intent under "pushMsg" with an explicit `as Serializable?` cast. Java's Serializable is imported only for that cast. A cast like this pins the Serializable overload of putExtra. If PushMessageInfo does not implement Serializable, probably because it now travels as a Parcelable, the cast throws ClassCastException. The surrounding catch only prints it, so the intent goes out without the message.

Rather than keep a cast to a type that may not match, I drop it and the now-unused import. Kotlin then picks the putExtra overload that matches PushMessageInfo's real type. The Mi receiver has the same cast and the Huawei receiver a non-null `as Serializable` one, so they change the same way. Whatever reads "pushMsg" on the receiving side needs a look, so that it uses the matching getter. A test should check that a parsed message arrives intact under "pushMsg".